The details (adjust) editing screen does not work. Opening it fails because the screen and its tabs are built from the wrong kind of resource. Even where it could be reached, pressing done or back throws the edits away: the caller gets the untouched source image's path, not the edited picture. The screen also still depends on helper classes and a filter field that the rest of the project has renamed. What is wanted: the screen opens with its tabs, and finishing saves the edited image to the requested destination and hands that path back to the caller.

Right now `DetailsFrag` inflates its root view with `com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Colored`. In `addTab` it passes `com.facebook.R.style.Base_V23_Theme_AppCompat_Light` as the tab's custom view. Both are style ids used where a layout id belongs, so inflation probably fails at once and the screen never appears. The layouts this code expects, with `ivTab`, `tvTab`, `ivFlag` and the fragment's bound views, are `item_tab` and `fragment_adjust`, so those are the ids to pass.

The second problem is in `finishEditing`. When an image is loaded and the progress indicator is hidden, it builds an Intent with `sourcePath` under "PATH", sets the result and finishes. Its own comment admits the result is `sourcePath` and not `destinationPath`. Every adjustment the user made is dropped, and `destinationPath`, read from the arguments in `onCreate`, is never used for output. Instead, I show the progress indicator and ask `ivMain` for the rendered bitmap through `bitmapSaveCallback`. That callback saves to `destinationPath` and returns that path as the result. I need to confirm the callback exists in this file and does exactly that, because the updated doc comment will claim it.

I could keep returning `sourcePath` and have the caller re-apply the filters, but the filters live only in this view's GL state. Saving here is the only place the rendered result is available. Writing the file synchronously before `setResult` is also possible, but grabbing the bitmap from `ivMain` is asynchronous. A callback is the natural shape, and the progress bar covers the wait.

I keep the existing guard: nothing happens when `image` is null or the progress bar is visible. Showing the progress bar before the capture now also stops a second tap from starting a second save. The callback has to handle failure, since the project's `saveBitmap` returns null when writing fails. In that case the progress bar must be hidden again, or the screen stays locked. I also need to check what happens when no "destination" argument was passed and `destinationPath` is null.

The remaining edits keep this file in step with the rest of the project. `ImageManager` and `AdGate` now live in the `util` package, not `utils`, so the import and both fully qualified `AdGate` references move. `ImageManager` offers `loadBitmap(path, w, h)` where this code calls `decodeBitmap`, and I need to confirm that overload exists with the same downscaling meaning. `FilterItem`'s flag is now `replaceable`, not `presetFilter`. It gates both the badge in the tab-refresh loop and the intensity re-apply for `filterItems[0]`, and the meaning there is unchanged. `AdjustFrag` has the same two resource-id mistakes and the same return-`sourcePath` shortcut in `saveAndFinish`, so it gets the matching fix with its own `bitmapCallback`.

A test should pin down several things. Opening the fragment inflates without error and shows one custom tab per filter. Finishing after an edit writes a file at `destinationPath`, and the activity result carries that path rather than `sourcePath`. A second finish while the progress indicator is visible does nothing, and finishing before an image is loaded does nothing. A failed save clears the progress indicator. Finally, the badge `ivFlag` is visible exactly when a `replaceable` item has a non-empty config.